In the merchant info list, deleting a merchant can sometimes take the wrong row off the screen. This can happen when the list is refreshed or rebound before the server replies. Separately, a merchant record with no face-auth status can crash the item view. Deleting should always remove the merchant that was acted on, and a missing face-auth status should show as the default state instead of crashing.

In deleteItem, the holder sends mchntItemDelete for option.mchntCd. When the callback reports success, it calls list.remove(index) and notifyDataSetChanged. But index is only the position this holder was last bound to. The request is asynchronous, so by the time it returns the holder may have been recycled for another row, or the list may have changed. In either case index no longer points at the deleted merchant, and a different entry disappears. Re-reading option inside the callback has the same risk. So I capture option into a final local, deleteOption, before sending the request, and remove that object with list.remove(Object). If the item is already gone, removal is a harmless no-op. This assumes list holds the same MerchntInfoBean instances, and that equals is not overridden in a way that could match a different record; I still need to check that.

The face-auth display switches on option.faceAuthSt, a String. A switch on a null String throws, so I map null to an empty string. That falls through to the existing "未认证" default. A test should delete an item after the list shifts and check that the right bean is removed. It should also bind a bean with a null faceAuthSt.